The view holders and adapters pull ImageLoader and StatTracker from several different packages. Covers and click traces therefore come from scattered, inconsistent helpers. Every cover load and trace call should go through the single consolidated reader-core image loader and stat tracker, so behavior is uniform and the old duplicates can go.

This large single-book ranking holder imports ImageLoader and StatTracker from app.base.common. It draws its rounded cover with ImageLoader.loadRoundImage and a radius of 6, and the line cells pass 8. Its click listener builds a trace through StatTracker.getInstance().buildTrace with "34-3-1" and the book id. Several of the sibling holders and adapters point at other copies of these helpers under different package roots. So the real problem is duplication, not a bug in this one holder.

I'll point the imports at app.reader.core.util.image.ImageLoader and app.reader.core.stat.trace.StatTracker. That loader exposes load(view, url, radius) in place of loadRoundImage, so the call becomes load with the same radius of 6. The buildTrace call stays as it is. I could keep the old loadRoundImage name as an alias, but migrating every caller lets the old classes be deleted. Callers that use createTrace or trackEvent move to buildTrace and track. A test should pin that the cover still renders with radius 6 and that a tap still reports "34-3-1" with the book id.